The shared Runnable dispatcher in app.async still calls the drag helper through an unclear method named h() and relies on imports and a utility class that the surrounding code is moving away from, including app.version.VersionDao. The class should build cleanly against the current helpers, drop imports it no longer needs, and state plainly that the swipe-dismiss settle loop continues while the helper is settling.

This Runnable switches on a case number. In case 1 it takes the ViewDragHelper from the SwipeDismissBehavior target and reposts itself on the next animation frame while viewDragHelper.h() returns true. The name h() says nothing, and the comment only repeats it. What the loop means is "keep settling", so I want it to call continueSettling(true) and have the comment say that. Passing true matches how a settle runnable is driven when it reposts itself each frame. The null check on the helper stays, so a behaviour with no helper still stops at once. In the future-callback case, getDone moves from Utils to the third-party utility class. The unwrapping around it stays as it is: an ExecutionException goes to onFailure with its cause.

The imports for BootDao, FavouriteDao and VersionDao look unused here, so they go. Elsewhere, callers of VersionDao now import review.ReviewManager under that alias, which suggests app.version.VersionDao is being retired. The SwipeDismissBehavior import also goes, but the cast in case 1 still names that class. I need to check how it resolves after that, probably through the same package or another import. A test should pin down two things. First, the settle runnable reposts only while continueSettling(true) returns true and stops on false or a null helper. Second, the future callback still gets the unwrapped cause on failure.